The staggered-grid branches of HeadFootRecyclerView cast getLayoutManager() to StaggeredGridLayoutManager into a local variable, sglm, and then ignore it. Each call to a find…VisibleItemPositions method repeats the cast inline. That makes the visible-position code noisy and harder to read. It also invites mistakes if the layout-manager handling changes later. The duplication should go, so each branch reads the layout manager once, with no change to which positions are reported.

In each place that handles a StaggeredGridLayoutManager, the code already declares sglm and uses it for getSpanCount() to size the positions array. The very next line then calls findFirstVisibleItemPositions, findLastCompletelyVisibleItemPositions, or findLastVisibleItemPositions on a fresh inline cast of getLayoutManager(). This happens in three spots. The third also fills the same firstVisibleItemPositions array twice, first for the first-visible positions and then for the last-visible ones. Both the cast and the variable refer to the same object, so the inline casts are pure redundancy.

I will route every call through sglm. I am not pulling the instanceof check and cast into a shared helper. The branches differ in which find method they call, and a helper would change the shape of the code more than this cleanup needs. Using the existing local is the smallest step. Other parts of the project also change alongside this, and I still need to look at whether any of them touch these paths.

Behavior has to stay the same. Each branch should still read index 0 of the array the find method fills. In the third branch, firstVisiblePosition must be captured before the array is reused for the last-visible call, so the order of those two statements matters. A test with a staggered grid of a few spans should check that the first, last, and last-completely-visible positions match what the layout manager reports directly. Those results should be the same before and after this cleanup.